Layout policies put a drag policy on each child of a container only when the container starts editing. Children added afterwards through a refresh get no drag policy and so cannot be dragged. Children added while the container is active should get one too, and none should be installed after the policy has ended.

Today, when ItemBase adds a child, it inserts it and calls beginEdit on it if the parent is active, but nothing tells anyone else. The layout policy installs drag policies on the children that exist at the start, and it has no way to learn about later ones. ModelListener only has modelChanged, used for selection and focus. I want to add a child-added notification to ModelListener and have ItemBase send it to its modelListeners right after insertion and the optional beginEdit, passing the child and its index. I give both listener methods empty default bodies so existing listeners need no change. I copy the listeners to an array before iterating, as the existing fire method does, so a listener can unregister during the callback.

The policy side also needs work. installDragPolicy should go through installEditPolicy rather than bindModel, so that the tracker ends up in the child's policies under "PrimaryDrag Policy". The policy still has to listen while active and probably stop listening when it deactivates; that part needs a look. The test should check three things: an initial child has a drag policy, a child added by refresh while active gets one, and a child added after cancelEdit gets none.